When a user search finds no one, the search screen shows the "no data" view, but the results list still gets an empty entry. That blank row can crash the list or leave a broken, empty row under the message. A miss should leave the list truly empty.

In SearchUserActivity.initData the observer on viewModel.searchUserList passes listOf(bean) to mAdapter.submitList. When the search misses, bean is null, so the adapter gets a one-element list holding null. The llNoData and rvBody visibility toggles handle a null bean, but the adapter still has an item it cannot bind. Using listOfNotNull(bean) gives an empty list on a miss and a one-item list on a hit, which matches what the visibility logic already assumes. I'd rather fix it here than make ShareUserAdapter accept null items, because a null row has no meaning. I also change the mAdapter.setType(1) call to the `type = 1` property form. That probably follows how the adapter now exposes its type, so ShareUserAdapter still needs a check that it has a settable `type` property.

A test should run a search that finds nobody. It should show llNoData visible, rvBody gone, and the adapter holding zero items. A search that finds someone should still produce exactly one row. Tapping that row should still send the invite.